The assistant state screen declares its bottom sheet as a LocalWrappingBottomSheetBinding. The view included there is actually the select-puck layout, whose binding is a SelectPuckBinding. The declared type should match what is included, so the binding can be assigned without a mismatch and callers can reach the puck's icon and title.

AssistantStateBinding holds its bottom sheet as a LocalWrappingBottomSheetBinding, and its constructor takes one. The layout_select_puck binding, LayoutSelectPuckBinding, extends SelectPuckBinding. It is also gaining icon and title views along with setIcon and setTitle overrides that the navigation settings screen calls. So a generated subclass passing that binding into this constructor would hit a type mismatch, or a bad cast at runtime. I am changing only the declared type of the bottomSheet field and of the constructor parameter to SelectPuckBinding. The parameter name localWrappingBottomSheetBinding stays as it is, since renaming it has no effect on behaviour.

Other things still need a look. The concrete subclass that calls this constructor probably casts a bindings slot to the old type and has to cast to SelectPuckBinding instead. Any code reading bottomSheet for members of the old binding will no longer compile. A test should inflate the assistant state layout and confirm that bottomSheet is a SelectPuckBinding whose setIcon and setTitle update the included views.